The photo eraser screen's data binding class is hard to work with. Its thirteen tool stubs (clone, patch, crop, scene filter, effect, mosaic, restore, blur, delete object, quick delete, face filter, delete text and compose) are typed with a project-local holder rather than the standard data binding stub proxy. Because of that, fragment code cannot lazily inflate or inspect them the usual way. The binding also gives no access to the drawing container in the layout, and no public way to read the view model it is bound to. The binding should use the standard data binding types and expose both of these.

Right now FragmentPhotoEraserBinding extends ArtistState. It takes a FragmentHolder as its first constructor argument and stores every tool stub as a VariantHolder. The implementation class mirrors that: it declares sIncludes as a VariantHolder built from odd numeric arguments, and its constructor only forwards an already-built argument list to super. Nothing in that path maps the layout's views into the fields through the normal data binding machinery. The binding also has no field for the layout's draw container, and nothing outside it can read mViewModel even though the binding holds a PhotoEraserFragment2.

I am not going to write a wrapper that converts VariantHolder into something usable. I will retype the thirteen stub fields and constructor parameters as androidx ViewStubProxy, which is what data binding produces for a ViewStub. I will also loosen the first parameter to a plain Object, since the implementation now passes a binding component through and casts it only where mapBindings needs a DataBindingComponent. The implementation then gets the standard pair of constructors. The public one calls mapBindings with a ViewDataBinding.IncludedLayouts and sViewsWithIds, and a private one takes the resulting Object array and casts each slot into the super call. With both classes on standard types, the FragmentHolder and VariantHolder imports go away here, and callers that reached into the stubs through VariantHolder will need a look.

For the draw container, R.id.draw_container gets registered in sViewsWithIds at index 25, and the binding count used in both IncludedLayouts and mapBindings becomes 26. On the abstract side, a public final FrameLayout drawContainer gets appended as the last constructor parameter, after adContainer, and assigned in the constructor body. Appending it keeps every existing parameter in its position, so only the implementation's super call has to grow by one argument, taking the slot at index 25. The existing comment in the constructor's javadoc still applies, and more than before: all thirteen stubs now share the ViewStubProxy type, so two swapped slots would still compile and wire the wrong stub. I have to check each cast index against sViewsWithIds by hand.

For the view model, I will add a getViewModel() accessor that returns mViewModel. It is a plain getter, so it returns null until the view model has been set. Any fragment code that calls it early has to handle null, and it should not be wrapped in a default object that would hide a missing setViewModel call.

Some edge cases. A ViewStubProxy does not inflate anything on its own. Code that used to read a stub's content through VariantHolder now has to go through the proxy and inflate it first, or check whether it has already been inflated, before touching child views. The bind(View) path still routes through ArtistState.bindLayout with R.layout.fragment_photo_eraser, so whatever mapper backs that has to construct the new implementation with the component and root. That is probably elsewhere and still needs checking. The unused DataBinderMapperImpl local in bind stays as it is.

A test should inflate or bind fragment_photo_eraser and assert the following. drawContainer is non-null and is the view with id draw_container. Each of the thirteen stub proxies wraps the ViewStub with its own ctl_*_stub id, which is what catches a swapped index. adContainer still resolves to controller_ad. getViewModel returns null before a view model is set and the same PhotoEraserFragment2 instance afterwards.